The shared confirmation/error dialog in the `dialog` package now goes by `ServerErrorDialog`, and its host callback interface by `ServerErrorDialog.ErrorListener`. `HtmlFragment2` still refers to the old `ErrorDialog` and `ErrorDialog.ErrorDialogListener` names, so it no longer lines up with the rest of the app and will not compile. It needs to use the current dialog and listener names. The double-back "leave" prompt and its left/right button handling should behave exactly as before.

`HtmlFragment2` implements the dialog's listener interface and opens the dialog when two back presses come within 2000 ms. It does this by calling `instance(this, 7)` and showing the result under the "leave" tag on the activity's `supportFragmentManager`. A left click dismisses the dialog. A right click checks `ConnectivityMonitor.instance.networkAvailable()` and, when offline, shows a network-error toast and finishes the activity. The rest of the right-click branch I leave untouched.

The dialog class and its nested listener have been renamed. `SubHtmlFragment`, `SettingsGeneralFragment` and `FeedbackNewActivity` are being moved to `ServerErrorDialog`, `ServerErrorDialog.ErrorListener`, and callbacks typed on `ServerErrorDialog`. This fragment has to follow or the build breaks. I could add a typealias or a deprecated `ErrorDialog` shim to spare call sites, but every other host is switching outright. A shim would leave two names for one dialog, so I update the import directly.

The changes are the import, the implemented interface in the class declaration, the `instance` call, and the `dialog` parameter type of `onErrorLeftClick` and `onErrorRightClick`. The callback names stay `onErrorLeftClick`/`onErrorRightClick` and the factory signature stays `(listener, type)`. So the argument 7 and the bodies don't change.

Other hosts of the dialog probably exist in files I haven't updated yet, and they need the same rename. A compile of the whole module settles that.

A test should check that a quick double back press shows the dialog tagged "leave". It should also check that the left button only dismisses it, and that the right button with no network toasts and finishes the activity.